The on-screen timer can stay hidden when the remaining time goes back above 10 seconds, for example after a restart or a new level, if the blink happened to be in its off phase. Above 10 seconds the timer should always be visible, and blinking should only affect the last seconds.

In renderGUITime the static count only advances, and wraps past 60, inside the branch for WorldController.time at or below 10. The timer is drawn only while count is below 40. Nothing touches count when time is above 10, so it keeps whatever value it had last. Because count is static, it also carries over to any new WorldRender. If the blink stopped while count was between 40 and 60, the minutes and seconds stay invisible until time drops to 10 again and the counter moves on.

The simplest fix is to hold count at 0 whenever time is above 10. The draw check is then always true there, and each low-time phase starts with the timer showing. I prefer this to resetting count at level setup, which would miss other ways time can rise, such as time bonuses if the game has them. I also update the doc comment to match. A test should set time to 10 or less, advance count into the 40 to 60 range, raise time above 10, and check that the timer is drawn.